On the publish-clock screen, the publish button is disabled as soon as the user taps it. If the server then refuses the clock-in, for example because the account has been signed in on another device, the button stays disabled. The user cannot try again without leaving the screen. A refused request should leave the button usable so the clock-in can be published again.

In PublishClockFragment the publish click handler calls tv_publish.setEnabled(false) first, and only the validation-failure paths turn it back on. Once validation passes and the request goes out, a success path finishes the host activity, so nothing else needs the button. A failed request, though, ends without re-enabling it, so the button stays dead. I need a hook that runs whenever a request ends. The presenter probably calls hideLoading at the end of every request. Overriding hideLoading in the fragment to call super and then re-enable tv_publish covers every failure path in one place. It also avoids finding each error callback. On success the activity finishes anyway, so re-enabling there does no harm. I'll also update the comment in the click handler so it says the button stays disabled until the request ends.

The test in ClockJobsTest should reproduce a server refusal. It fills in the highlights and experience fields, signs the same phone number in again through StandIn so the session is displaced, and taps publish. It then waits for the toast "您的账号已在其他设备登录". Finally it asserts the publish button is enabled again.